The challenges preview view model still logs "show first challenge" through the opaque `g7.a_2.a().h(...)` call, and it builds each challenge card with an `isChecked` flag. It should use the project's named analytics entry point and set the card's play-button visibility instead.

In `onStart`, `ChallengesPreviewViewModel` logs "show first challenge" with an empty `JSONObject` through `g7.a_2.a().h`. It is unclear what that accessor is. The other call sites, such as the onboarding activity, the billing success path and the preview screen's "go first challenge" click, are moving to `Analytics.getInstance().logEvent`. I want this file on the same entry point so every event goes through one readable API. The event name and payload stay exactly as they are, so dashboards see no change.

The mapping from `repository.getChallengeCategoryItems()` also sets `isChecked = false` on each `ChallengeUIState`. The card now takes `state` and appears to expose `showPlayButton`, probably because `ChallengeUIState` itself changed. The preview should show no play buttons, so I pass `showPlayButton = false` and update the comment to match. A test should check that the event name is unchanged and that every mapped state has `showPlayButton` false.